The match details screen should show the match header at the top with the same content as the program list entry, such as the home team name. The header container should be filled reliably, so users and the screen test can see the match details there.

The fragment builds the header by looking up R.id.include_container_match_header and passing the result straight into a new ProgramItemMatchViewHolder. It then fills that holder from a ProgramItemMatchViewModel and clears the item view's click listener. The lookup's result type is probably left to inference here. How the constructor call resolves depends on how findViewById and the holder's constructors are declared, which I still need to check. The holder needs a plain View. An explicit (View) cast pins that type at the call site. The alternative is to change the shared lookup helper or the holder's constructors, which could affect other callers. The cast keeps the fix local.

The holder stays the same otherwise, and so do the model arguments and the click removal. The screen test should find R.id.home inside the header container, not anywhere in the view, and check that it reads the home team name. Settling probably needs more looper passes before the header is filled.